The SynScan alt-az position replies to Z (16-bit) and z (32-bit) list altitude first and azimuth second. The B goto command takes azimuth first, then altitude, and clients expect the replies in that same order. Today they read the two axes swapped, so the reported pointing is wrong.

In both handlers, the code encodes `_alt_short`/`_alt_long` and the azimuth value into hex with `encodeHex16` or `encodeHex32`. It then builds `_response` as altitude, a comma, azimuth and "#". The goto path already parses azimuth before altitude, so a client that slews to (100, 40) and then reads its position back gets (40, 100). That is inconsistent within our own protocol handling. The fix is only the concatenation order: azimuth hex first, then the comma, then altitude hex. The hex encoding, the "#" terminator and the debug logging stay as they are. I leave the variable computation alone.

Other callers or tooling that expect the old order still need a look. A test should send a B goto to azimuth 100, altitude 40 and wait for the axes to settle. It should then check that Z's first field decodes near 100° and the second near 40°, and that z's 32-bit fields match within tolerance.